The recommend screen's circular menu does not open and close the way it should when the user presses the menu area or taps the close button. Its three call sites need to use the circle menu's show/hide entry point, so that touching opens it and the close button dismisses it.

Today handleMenuTouch calls circleMenu.setMenuState(true) on both ACTION_DOWN and ACTION_UP, and the click handler for R.id.id_close calls setMenuState(false). The circle menu class is being reworked elsewhere so that opening and closing is driven through toggleMenu(boolean), which probably runs the animation and visibility change as well as recording the state. That makes these setMenuState calls the wrong entry point: they would at best only record a flag, or fail to compile if the method is gone. So I switch all three to toggleMenu and keep the same boolean arguments.

I am not changing behaviour beyond that. Both touch phases still pass true, so a press and its release each ask for the menu to open. I still need to check that toggleMenu(true) is harmless when the menu is already open, since ACTION_UP follows ACTION_DOWN. A test should check that pressing leaves the menu open and that id_close leaves it closed.